When the update screen is opened without the options extra, or with options that can't be parsed, the update check is handed nothing to work with. Pressing "check now" then behaves unpredictably instead of simply saying no update is available. The screen should report "no update available" in that case. Also, after the screen is recreated mid-check (for example on rotation), the new screen should know about the check that is still running.

Today UpdateActivity leaves json null whenever the "com.fenlara.extra.options" extra is missing or malformed, and the comment says CheckUpdate then receives null. I'd rather not make CheckUpdate and everything downstream guard against null. Starting json as an empty JSONObject means the check always gets a real object. With no update service named in it, it should fall through to the normal "no update" outcome. I still need to look at how CheckUpdate reads the service from the object, to confirm that an empty one really leads to update_not_available rather than an exception. A second gap sits in onCreate. When a retained CheckUpdate is handed back, the code calls setContext(this) but never stores the task in checkUpdateTask. The recreated activity therefore loses its handle on the running check. I'll assign it there.

In UpdateTabTest I'll add a case that opens a bare UpdateActivity in "tab2" through MainActivity.showActivity with an Intent that has no extras. The test clicks checknow and expects the update_not_available dialog. In the retention test I'll assert, with assertSame, that the task's new context has checkUpdateTask pointing at that same task. That pins the reattachment down.